Many callbacks and coroutine bodies, StatusCollector among them, return the unit value through the unclear reference kb.k_2.a instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and to match against Kotlin's calling conventions. Every such return should use the standard Unit singleton.

In StatusCollector, the body method loads an interstitial ad when the posture state check fails, then returns kb.k_2.a. The r entry point casts its arguments and builds a collector through d. It runs n with kb.k_2.a and returns that same value. The locals are typed as kotlin.Unit, so kb.k_2.a is probably just an alias for the Unit singleton. A reader still has to chase it down to see that. I replace it with kotlin.Unit.INSTANCE directly and leave the control flow alone. The value passed to n and the value returned stay one and the same object.

The same reference sits in many lambda classes, such as the no-op callbacks, the composable lambdas, ActionHandler and EditorEffectHandler. The EmptyUnitLambda doc comment names it too. I change them all at once so the code stays consistent. Before I remove anything, I still need to check whether any other code depends on kb.k_2. A test should show that r and the body still return a value identical to kotlin.Unit.INSTANCE.